When the playlist is replaced while a track is playing, the selection in the new playlist can land on the wrong track or stay stale. The new list should keep the track the service is actually playing selected, even when its position differs from the old list.

The current code takes the service's current index and trusts it whenever the item at that index matches the service's current item. It checks this against `sp`, which is the old playlist, and not against `newPlaylist`. So when the old list still has the playing item at that index, the index is kept even if the new list has a different track there, or no track at all because the new list is shorter. The fallback, which looks the current item up in `newPlaylist` first as an item and then by URI, never runs in those cases.

I want the check done against the list the index will be applied to. It should first make sure the index is valid in `newPlaylist` using `isValidIndex`, then compare `newPlaylist.getItem(index)` with `audioService.getCurrentItem()`. The bounds check also guards `getItem` against an out-of-range index. I'm also updating the comment to say the new list must hold the item at that index.

A test should cover a new list where the same track has moved to a different position, a new list too short for the old index, and the unchanged case where the index still lines up.